The shared click listener in the listeners package is called ButtonClickCases, which says nothing about what it is. Every fragment that wires a button, icon or root view to it shows that unclear name. Give it a name that reads as a click listener, with click behaviour left unchanged.

In KycNextofKinFragment the close icon gets a ButtonClickCases built with the case number 20 and the fragment. Many other fragments use the same class with their own numbers: KycBottomSheet, BundleListFragment, KycDetailFragment, QrPayOneFragment, StockTransferFragment and others. It is one View.OnClickListener that probably switches on that integer to decide what each click does. The name "Cases" describes the dispatch inside the class, not its role, so it is easy to confuse with the ClickHandlerCases and ClickListener imports sitting next to it.

I am renaming the class to ButtonClickListener and updating every import and constructor call. The integer ids and the fragment arguments stay exactly as they are, so each view keeps the same handling. Splitting the switch into separate listeners would be cleaner, but it would put behaviour at risk across many screens, so a pure rename is the right scope here. After that, I will still need to search for any remaining ButtonClickCases references. A test should check that tapping the close icon still runs case 20.